Several Robolectric screen tests each keep their own private copy of the same small helpers. One reads the text shown right after a label, such as a KPI's value. Others tap a view inside a dialog or bottom sheet, fetch the latest dialog, or wait for a toast. HomeDashboardTest and PortfolioActivityTest each define an identical label-value reader, and BrokersActivityTest carries its own tap, sheet and toast helpers. These copies can drift apart, and every new screen test ends up pasting them again. The tests should share one set of these helpers so they behave the same across tests.

Right now HomeDashboardTest has a private static after(Activity, String). It takes Screens.visibleTexts(a), finds the label's index and returns the next entry. The hero equity, the 1H trade count, the 1H win rate and the paper-account balances are all read through it. PortfolioActivityTest has the same method, typed to PortfolioActivity. BrokersActivityTest defines sheet(), which returns the latest ShadowDialog's decor view. It also defines a tap(View, String) that climbs to the nearest clickable parent and idles the main looper, and a waitToast. Screens.click already does the same climb-and-tap for an activity, just rooted at the activity.

The problem is duplication. These helpers are generic. They depend only on Screens.visibleTexts, Screens.find, Screens.waitFor and the Robolectric shadows, not on any one screen. Keeping a copy in each test class means fixes land in one place and not the others. BrokersActivityTest's tap, for example, climbs without checking that the parent is a View, which Screens.click does check. The simplest fix is to move them into Screens, which already collects the shared view-tree utilities. I will add after(Activity, String), sheet(), tap(View, String), tap(View) and waitForToast, and then make click delegate to tap on the decor view. That way there is one climb-to-clickable loop. I prefer this to making HomeDashboardTest's after package-visible for the others to borrow. PortfolioActivityTest already reaches into HomeDashboardTest for pnlNow and amount, and I don't want another test class turning into a helper library.

I need to keep behaviour the same. after stays exactly as it is: indexOf plus one, so a missing label still yields the first visible text instead of an exception. I keep that on purpose and don't make it strict. The shared sheet should throw a clear AssertionError when no dialog has been shown, instead of a NullPointerException. The shared tap should report the visible texts of the root it searched. I also want a tapLast for cases where the same text shows up more than once, such as a card button and a tab chip. It walks only visible views and taps the last match.

Beyond this file, every call site in HomeDashboardTest, PortfolioActivityTest and BrokersActivityTest switches to the Screens versions, and the now-unused imports (ShadowLooper in the brokers test) go away. Other tests may carry similar helpers and still need a look. There is no new production behaviour to test. What matters is that the existing assertions keep passing unchanged: LIVE EQUITY and PAPER DEMO amounts within 5, the win-rate strings, the masked broker keys, and the toast texts. That shows the shared helpers behave like the copies they replace.